When a user drags an item in the reorderable list past several others in one move, the backing list ends up in a different order than the screen shows. Only neighbouring moves stay in sync. The data should always match the visible order after a drag.

In the move handler of ItemMoveCallback, I read fromPos and toPos from the two view holders and call adapter.a.c(fromPos, toPos). That call probably notifies the adapter of an item move. Then Collections.swap exchanges the two entries in adapter.items. A move shifts every item between the two positions by one slot, but a swap only exchanges the two ends. The two agree only when the positions are adjacent. When the drag callback reports a larger jump, the list and the display drift apart.

I'll replace the single swap with a run of adjacent swaps from fromPos toward toPos, in either direction. This reproduces a move exactly. I'm keeping Collections.swap rather than remove-and-insert, so the style of the existing code stays the same. The positions can also come back as -1, most likely while a holder is not bound to a position. In that case I'll return false before touching the list or notifying. A test should drag the first item to the fourth position and back, and check that adapter.items matches a plain move each time.